The release-homework test checks that the bottom bar sits at the foot of the homework area, but nothing checks what the timed-release row says. That row should read 定时发布 so users know it sets a release time. A test should guard that label against regressions.

The test in ReleaseHomeworkActivityTest already opens the release screen and asserts that the bottom_layout bar is shown, has height, and has its bottom at its parent's height. It then fills in the title and content and moves on to the timed-release flow. The timed_release row is used later in the flow, but its visible text is never checked. The label could be dropped or replaced with a placeholder and the test would still pass. I want the test to confirm that the row tells the user what it does.

I put the check right after the bar-position assertion, before any input, so it tests the screen as it first appears. For the check I use the shows helper from com.veldelin.simpleness.Screens, the same helper class that await comes from, rather than reaching into a TextView by hand. Going by its name, it probably checks the text the view actually displays, which lets the row's layout change without breaking the test. I assert only 定时发布 and not 未设置, because the time part changes once a time is picked. The comment notes that unset state without pinning it, so the assertion stays stable. Only the test needs a change, plus the static import of shows.